The end-date picker listener gets its host activity from the fragment through an unclear single-letter accessor, `fragment.d()`. Other listeners in the app are moving to the standard Fragment API. This listener should use the standard API too, so that it reads clearly and matches the rest of the codebase.

EndDatePickerListener reaches the activity through `fragment.d()` in two places. The first builds the DatePickerDialog, with its min and max dates taken from startDate and endDate. The second shows the "Select start date first" toast when no start date has been chosen. `d()` is an unclear name. The sibling listeners (ApplyFilterClickListener, SearchSubmitClickListener, ErrorResponseHandler and others) are switching the same call to `fragment.getActivity()`, so this class should make the same switch.

I'm using `getActivity()` and not `requireActivity()`. That keeps the nullable behaviour the toast helper already sees elsewhere and matches the neighbouring edits. A detached fragment would still give null, as before; that needs a look but isn't in scope here. The dialog setup, the date bounds and the DateTextCallback assignment stay untouched. A test should check that clicking with a start date set opens the picker with the same min and max dates. It should also check that clicking without one shows the same toast text.